When the chat message parser handles an incoming activity message with optype 3 or 1, it records the "activity reminded" state through ActivityMsgHelper. That state should be recorded through the chat settings store instead, so every caller reads and writes it in one place.

In this handler, an optype of 3 or 1 sets the message type (18 in the optype 1 case). When mMessageBean.isComeMsg is true, it then calls ActivityMsgHelper.updateActivityMsg with the chat friend, true, and the server message ID as a string. I want that flag to be stored in ChatSettings, through setActivityReminded. Related code is moving the same way: notifications now go through getChatNotifyManager, and system messages go through getChatMessageManager. The arguments stay the same: friend, true, and String.valueOf(getServerMsgID()). The isComeMsg guard and the optype 2 branch also stay as they are. That way only the storage target changes, not when the flag is written.

Before I finish, I still need to check three things. First, that ChatSettings.setActivityReminded exists with this signature. Second, whether ChatSettings needs an import here. Third, whether any other callers of ActivityMsgHelper.updateActivityMsg also need switching. A test should pin down that an incoming optype 3 or 1 message sets the reminded flag in ChatSettings for that friend and message ID. It should also confirm that outgoing messages and optype 2 do not set it.